The activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar). The compiler and lint flag these as redundant, which adds warning noise and clutters the view-binding code in EMR_Latest and the other screens. The wanted outcome is that these lookups read cleanly without casts, with no change to behaviour, so real warnings stand out and the code matches current Android conventions.

In EMR_Latest, onCreate looks up the toolbar with a (Toolbar) cast. The background task's onPreExecute looks up txt_error, txt_username, txt_age, txt_mrn, txt_sex, txt_allergy1, txt_dx1, txt_med1 and txt_appt2 with (TextView) casts, and progress_bar with a (ProgressBar) cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant and the source of lint warnings. I'll drop the cast at every call site and leave the target declarations as they are. The fields keep their declared types, so inference resolves each call to the same type the cast produced.

I'm not adding a suppression annotation or switching to view binding. That would be a much larger change, and the inferred form is the one the existing API already supports. The same cleanup applies to Kiss_Main, SYS_Set_Parm, SYS_View_Support, P4_List_Report and the remaining activities. It also covers the ViewHolder lookups on convertView, where the holder fields give the type. One edge case is a call whose result feeds a method argument rather than a typed variable; those sites need a look, because inference may then choose View. The ClassCastException risk for a wrong id stays the same, only raised implicitly. A test should confirm that each screen still inflates, the toolbar is set as the action bar, and the text views and progress bar behave as before.